Every secondary screen (notifications, login, captcha, store, edit profile, settings) carries its own copy of the code that closes the screen when the toolbar's up arrow is tapped. Up-arrow behaviour should be defined once for all screens so new screens get it automatically and cannot drift apart.

Today `BaseActivity.setupToolbar` turns on the home-as-up arrow for every screen except `Constants.mainActivityClass`. Its comment says each screen handles `android.R.id.home` itself. So NotificationsActivity and the other screens each override `onOptionsItemSelected` with the same body: finish on `android.R.id.home`, otherwise call super. That duplication is the problem. A new screen that forgets the override shows an arrow that does nothing. I'll move that single override into BaseActivity, update the comment to match, and delete the copies here and in the sibling activities, along with their now-unused `MenuItem` imports.

I'm keeping `finish()` rather than moving to NavUtils or a parent-activity declaration, because that is what every copy already does. The main activity never shows the arrow, so the inherited handler has no effect there. Any subclass with its own menu items still falls through to super for other ids. I should check the screens not covered here for leftover overrides. A test should check that tapping home finishes a secondary screen and that other menu ids are not consumed.